The ad dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers can't tell the intent without that comment. The dialog should keep its full-width, content-height layout but state the sizes by their platform names, so the code explains itself.

In AdDialog the code copies the window's current attributes into a fresh WindowManager.LayoutParams. It sets width to -1 and height to -2, then applies the params back with setAttributes. Those literals are exactly the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The two-line comment that decoded the magic numbers can shrink to one line stating the intent: a full-width, content-height window, with copyFrom keeping the other attributes. The setCanceledOnTouchOutside(false) call after it stays as it is.

The same cleanup is going through the other screens. There, raw flags like 128, feature ids like 1, and resource ids become FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE and android.R.color.transparent. So here I use the WindowManager.LayoutParams constants, which match the params type, rather than the ViewGroup ones. No behaviour test is needed. A quick check that the dialog still spans the screen width is enough.